The GUI's light-mode text colours and the dimming floor used when darkening colours are written as bare numbers here, and the same sort of values are repeated across other screens. They should come from one shared definition, so the themes stay consistent and are easy to adjust without hunting for copies.

In GuiTheme, the darkening routine smoothsteps a brightness factor that starts at a literal 0.32f. The comment above it says grey 0x808080 comes out at 41 per channel and pure red is left unchanged. title, heading and subheading return inline ARGB literals for light mode: 0xff404040, 0xff202020 and 0xff787878. These are the same sort of hand-typed values that other screens (machine text, side windows, the guide) repeat in their own literals. If one copy is tuned, the screens drift apart. I will point the light-mode branches at shared DfmScreen constants (TITLE, HEADING, SUBHEADING), because that is where the rest of the screen palette and sizes are being collected. I will also name the 0.32 floor DARKNESS. The dark-mode literals stay inline for now.

The constants must hold exactly the old values. Otherwise light-mode text shifts, and the comment's grey-to-41 result no longer holds. The 0.68 span still pairs with the floor to reach 1, so the floor has to stay at 0.32. A test should check that the three light-mode accessors return the previous colours. It should also check that darkening 0x808080 still gives 41 per channel while pure red stays unchanged.